The enum that `StereoCenterBuilder.getBondType` returns (CIS, TRANS, GEMINAL) is named `BondType`. It describes how two neighbours sit relative to a stereo double bond, not the type of a bond, so the name misleads readers and is easy to confuse with real bond-order types. The method and the enum should get names that say what they mean, and every caller should be updated so nothing changes in behaviour.

In this layout class, the code asks the stereo builder for the relation between `neighbor` and `other2`. If the answer is TRANS, it places the first far neighbour at one multiple of 120° plus π and the second at the other multiple. Any other answer, including null, swaps the two. The values are right. Only the name is wrong: "BondType" suggests a property of one bond, when it really classifies a pair of atoms across the double bond. I'll rename the method to `getDoubleBondRelation` and the enum to `DoubleBondRelation`. I'm doing a plain rename and not adding a deprecated alias, because an alias would keep the confusing name alive.

The rename has to reach every caller: DoubleBondStereo, CisTransStereo, SearchNode, MoleculeLayout, IncrementCalculator, the ring-info lookup, and the `isValid` javadoc that mentions the method. The comparisons must stay exactly as they are, including the null cases, where `!= CIS` and `!= GEMINAL` still count null as "not that relation". Tests should confirm that the layout angles and the CIS/TRANS/GEMINAL results for known molecules are the same as before.